When two motion paths are drawn and anchor points added, playing the animation leaves the picture between the paths frozen: the triangle with moving corners is treated as fixed just because its corners sit on the picture. Triangles should be fixed only when every corner is an anchor, so the area between paths actually moves.

Right now `TexturedTriangle` decides whether a triangle is fixed (`allInBounds`), and whether an edge is drawn solid or dashed in `drawEdge`, from `Point.isInBounds`. That only checks that x and y lie within the bitmap size that `TriangleMesh.addPoint` stores through `setBounds`. Every point the user places lands inside the picture, so the start point of a motion path counts exactly like an anchor. Only mesh corners, which never get bounds, fall outside. A triangle built from two path points and one anchor is therefore probably treated as fixed, and its edges are drawn solid, so nothing between the paths warps.

The property that matters is whether a vertex moves, and `Point` already carries it as `isStatic`. I'll base both checks on that: a triangle is fixed only when all three vertices are static, and an edge is solid only when both ends are. The bounds are then unused, so I'll drop `boundsWidth`, `boundsHeight`, `setBounds`, `isInBounds` and the `setBounds` call in `addPoint`. I still need to confirm that mesh corners are created static, since the old rule always treated them as out of bounds. A test should drag two paths, add two anchors, play, and check that a patch inside the triangle (30,40), (30,80), (120,60) differs between two consecutive frames.